The armor item classes (cobblestone, stone, oak, birch, acacia, bamboo, cherry, tired and others) each spend about twenty lines on four trivial nested Helmet, Chestplate, Leggings and Boots subclasses. That boilerplate makes the files hard to scan. It should be compacted without changing behavior or class names.

Today CobblestoneArmorItem is an abstract ArmorItem whose constructor passes ArmorMaterials.CHAIN, the given type and new Properties() to super. It has four public static nested subclasses, each with a no-arg constructor that calls super with ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS or BOOTS. Each one takes five lines of braces and blank lines, yet the only thing that varies is the type constant. Across the many sibling material files this bulk buries the one line that matters, which is the material. I could remove the nested classes and build instances directly with the type argument. But registration code probably refers to names like CobblestoneArmorItem.Helmet::new, and other callers would have to change. That still needs a look before anything is removed.

So I keep every class, constructor and super call exactly as it is and only collapse each one to a single line. Names, visibility and inheritance stay the same, though the line numbers in the compiled classes' debug information shift. I apply the same format to every armor file so they stay consistent. Nothing else needs to change. There is no behavior to test, so a clean compile and the existing item registration running unchanged are enough to confirm it.